The view holders in the category and menu list adapters look up their child views with an untyped findViewById call and then cast the result. This is verbose and out of step with the current Android API. The lookups should use the typed form so each view's type is stated where it is fetched.

In CustomCategoryAdapter, ItemViewHolder fetches name, def_level, levels, isNew, padlock and progress by calling findViewById and then casting with `as TextView`, `as ImageView` or `as ProgressBar`. The cast carries the type only after the lookup. The generic findViewById<T> form states the type as part of the call and drops the separate cast. CustomMenuAdapter's level lookup follows the same cast pattern, so I'll convert it too and keep the two adapters consistent.

The types and IDs stay exactly the same, and so do bind and the click listeners. The Kotlin type of each property may now come out as a platform type rather than non-null, which the explicit cast gave. The properties are probably only used as views that must exist, so that is acceptable. A test that inflates each item layout and binds a position should show every view resolving and a click still reporting the same position through clickListner.